DateAdapter does not build against the Moshi library the rest of the JSON layer uses. It imports its adapter, reader and writer types from an unclear package, i.k.a, and calls an unclear reader method. It should work with the project's Moshi setup and still turn JSON null into a null Date.

Right now DateAdapter extends JsonAdapter<Date> and takes JsonAdapter, JsonReader and JsonWriter from i.k.a. It is not clear what that package is. In fromJson it peeks for JsonReader.Token.NULL, calls reader.B() to consume the null, and returns null. Otherwise it reads the value with nextString. The Kotshi adapters being written alongside it use com.squareup.moshi types, so this adapter has to move to the same package. That way it extends the same JsonAdapter and accepts the same JsonReader.

The fix is to switch the three imports to com.squareup.moshi and replace B() with a public call that consumes the null token. I'll use skipValue. nextNull would also work, and it is what the Kotshi adapters use. The existing comment says the reader must move past the null, and skipValue does that. The string-parsing path stays as it is. A test should pin down two things: a JSON null yields null and leaves the reader positioned on the next token, and a date string still goes through DateHelper.